The test video helper can only make mono clips. The merge tests need to check how the merger joins clips with different channel layouts, such as a 5.1 clip followed by a stereo one. So the tests must be able to ask for a given channel count. Existing callers should keep getting mono.

Right now `makeVideo(file, seconds, sampleRate)` has ffmpeg build a 160x120, 10 fps testsrc clip plus a sine tone. It encodes to mpeg4/aac with no channel option, so the output is whatever the sine source gives, which is mono. The merge test only ever joins mono clips. It cannot show whether the joined audio follows the first clip's layout when the second clip differs. I want MergeTest to pick a 6-channel first clip and a 2-channel second clip, then expect "22050 Hz, 5.1" in the joined file.

I'll add an overload that takes a channel count and passes it to ffmpeg as `-ac`. The existing three-argument form will call it with 1, so TrimmerTest and other callers stay mono and keep the same behaviour. I chose the overload over changing every call site. The doc comment should now say mono. With 6 channels, aac should report the layout as 5.1, and that string is what the merge assertion matches. Probably worth confirming on the ffmpeg build used in tests.